On recent Android versions, starting or stopping the RAM-clearing background service from the main screen does not work. The service is addressed only by an action string, which the system rejects as an implicit service intent, so clearing never begins or stops. Starting and stopping should work reliably.

MainActivity starts ClearService in onCreate and also on the toggle that resumes it. It stops the service in the toggle's other branch. All three places build an Intent from the action string "xyz.kobs.ramguardian.services.ClearService" and pass it to startService or stopService. Since Android 5.0 such implicit service intents are refused with an IllegalArgumentException. So the activity probably crashes on launch, or the service never runs. Cancelling through ClearScheduler and the static stop flag still happens, but the service itself is never really addressed.

The smallest fix is to keep each Intent and call setClass(this, ClearService.class) on it, which makes it explicit and leaves the action string in place. I could switch to new Intent(this, ClearService.class), but setClass changes less. The manifest's intent-filter probably still needs a look. A test should check that launching the activity and toggling in both directions actually starts and stops ClearService without an exception.